The recharge presenter builds its reactive chains with single-letter method names (p, y, V, a, J) whose meaning is unclear, so nobody can tell at a glance what loading the money list or creating an Alipay or WeChat order actually does. These calls should read as the standard reactive operators they perform, the same way the other presenters are being made readable, without changing any behaviour.

Right now fetching the money list calls getMoneyList with api.getAdCode2(), then p, y, V, a and J; the order methods pass createAlipayOrder or createWechatOrder through a and J and hand the result to disposables.a. From how the other presenters use the same letters, p flattens the response into items, y converts each with RechargeVo::from, V collects them back into a list, a applies SchedulerProvider.io() and J subscribes with a success and an error callback. The subtle point is that a means two different things: on a stream it applies a transformer, while on disposables it registers a subscription. So I map it to compose in one place and add in the other instead of renaming it blindly. The letters map to flatMapIterable, map, toList, compose, subscribe and add, matching the renames in CustomPresenter, FeedbackPresenter and the others.

The operator order, the callbacks and the scheduler stay exactly as they are. The money-list subscription is still not handed to disposables, and that probably needs a separate look. The build has to compile against the real Observable and CompositeDisposable types. A test should confirm that showMoneyList receives the converted RechargeVo list, that errors reach onMoneyListError, and that both order calls still route to showToast and launchWechatPay.